Loop variables over terrain lines and water cells have names that don't match what they hold. A Wall is called `l` or `leg`, a WaterCell is called `leg`, and a Door is called `prism`. That makes the code hard to read. Rename them so each variable says what it is, with no change in behavior.

In PhysicsWorld's explosion handling, the loop over `terrain.lines` calls each Wall `l`. It skips walls that aren't breakable, skips walls whose edge has an effect when `excludeFire` is set, and collects walls within 1.15 of `aimWorld`. A second loop over the collected walls calls `relocateLine`. The name `l` is easy to misread as `1`, and elsewhere Walls, WaterCells and even a Door go by `leg` or `prism`. So one concept has several names and one name covers several concepts.

I'm doing a pure rename, not a wider refactor. Wall becomes `wall`, WaterCell becomes `cell` (or `hamsterCell`/`aimCell` where two are in play), and Door becomes `door`. I'll also fix the comments that talk about "legs". Every rename is local to one loop or method, so nothing else is affected, but I still need to watch for shadowing where `wall` might already be in scope. Nothing I rename here changes any comparison or threshold. The existing tests, including the ones that pick a wall to break or check that a relocated line keeps its face, should pass unchanged apart from their own renames. No new test is needed.